The custom page indicator view no longer compiles. Its public size and colour properties (item height, item spacing, and the extra, selected and idle colours) cannot have their types worked out, which breaks the build of the design system. Callers need these properties to keep working as plain Int properties with the same defaults, and setting a colour must still recolour the matching paint.

Each of these properties is delegated to Delegates.observable. The initial value comes from dpToPx or ContextCompat.getColor, and the change callback compares old and new and then assigns the property inside its own lambda. The colour callbacks also read it back to set paintExSelected, paintSelected or paintNormal. No type is written on the property, so the compiler has to infer it from the delegate. That inference depends on the lambda, and the lambda refers to the property itself, which is a recursive inference problem. Resolving dpToPx and the other helpers during the same step probably makes this harder, since dp-to-pixel and colour lookup helpers are being reshaped elsewhere in the project right now. The usage in this view may still need a look.

Adding a cast inside the initialiser, or moving the delegate, is a worse fix than declaring the type. Every value here is an Int: a pixel count or an ARGB colour. Writing Int on each delegated property breaks the cycle and leaves the defaults and callbacks untouched. itemRadius still derives from itemHeight / 2 and keeps working. The check is that the module builds, and that setting paintSelectedColor, paintIdleColor or paintExColor still updates the colour of the matching Paint while itemHeight and itemSpacing keep their dp-based defaults.